In MainActivity, the call blocker's cleanup is broken. When the activity is torn down, teardown either skips unregistering the blocker entirely or crashes while trying to stop the phone-state listener. It also does so if no call ever arrived. The blocker should be released cleanly every time, so the app does not leak a receiver or keep blocking calls after it is gone.

Both the setup and teardown code test `CallBlocker` (the class name) against null instead of the `callBlocker` field. That check does not express the intent and probably does not behave as meant. In teardown there is a second bug: `callBlocker` is set to null first, and only then is `callBlocker.telephonyManager.listen(...)` called. That dereference of a null field throws every time. So the receiver registered with `registerReceiver` and the `PhoneStateListener` are never reliably released.

I will switch both checks to the field. In teardown I will unregister the receiver, then stop the listener with `LISTEN_NONE`, and only after that null out the field. `telephonyManager` is probably assigned only once a phone-state broadcast reaches the receiver, so I guard the `listen` call with a null check and leave a comment saying why. A test should cover teardown both before and after a phone-state change. It should confirm there is no exception, the receiver is unregistered, and the listener is detached.